In the host evaluation dialog, once the tag limit is reached, tapping another tag shows the tip toast but leaves that tag looking checked even though it is not counted. Separately, switching tabs crashes before the evaluation data has loaded. Both should behave gracefully.

The tag checked-change listener has a branch for when the selection is already full; the comment on the other branch says fewer than three may be picked freely. If the tapped tag's id is in tagLists, it is removed and restyled. Otherwise the code falls into a plain else that only shows the toast, so the CompoundButton keeps its new checked state with nothing recording it. That else also catches unchecked events on tags outside the list. I'm narrowing it to the isChecked case and setting buttonView.isChecked back to false before the toast. Resetting re-enters the listener with isChecked false, and the narrowed condition makes that second call a no-op, so it won't toast twice or loop. A test should check that a fourth tap leaves the button unchecked, fires one toast, and leaves tagLists unchanged.

switchBtn force-unwraps hostEvaluationModel?.data?.size, so it throws a NullPointerException when the model or data is still null. Falling back to 0 skips the body, in line with the doc comment that nothing is built unless data has at least two entries. The later !! on the entry at index remain, so the entry and its options are still assumed to be non-null once size passes.